The messaging service checks the notification permission through the project's own helper instead of the standard AndroidX check. It should use the standard check, so that behaviour under tests and on real devices follows the platform when POST_NOTIFICATIONS is granted or denied.

Right now MyFirebaseMessagingService builds the notification first and then asks ContextHelper.checkSelfPermission whether POST_NOTIFICATIONS is granted, returning early on any nonzero result. That helper sits in the unnamed package, next to the other wrappers, and what it does inside still needs a look. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same kind of result. So I swap the call, keep the nonzero comparison and the early return, and add the import. The ContextHelper import then goes away; whether anything else still uses that helper needs checking before it could be deleted.

The new Robolectric test covers both paths. With POST_NOTIFICATIONS granted through the shadow application, a message gets posted once under id 7, with its title, body and a MainActivity content intent. With the permission denied, nothing is posted. A token test covers onNewToken storing into the preferences.